The DAO classes share one EntityManagerFactory, and several also share one BasicOperations helper, across every instance of the class. Creating a second DAO silently replaces the first one's factory without closing it. Calling close() on any one instance breaks all the others. Each DAO instance should own its persistence resources, so that closing one leaves the rest usable and instances built with different persistence units don't interfere.

In VacationRequestDetailsDAO, both factory and basic are declared static. The constructor calls Persistence.createEntityManagerFactory with the instance's PERSISTENCE_UNIT_NAME and assigns the result to that shared field. Every construction therefore overwrites the factory all instances use, and the factory it replaces is never closed, so it leaks. insertNew goes through basic, which holds whichever factory the latest constructor built. close() checks factory.isOpen() and closes the shared one, which leaves every other live instance pointing at a closed factory. An instance created with one persistence unit can also end up querying through another unit's factory.

The fix is to drop static from both fields. Then the constructor's assignments, which already look per-instance, really are. I could keep a static factory and guard it so it is built only once. That would still let one close() break everyone, and it would ignore per_unit_name on later constructions. The same static pattern is in the sibling DAOs, including UsersDAO, HierarchyDAO and DepartmentsDAO, so I'm changing them all together and correcting their comments. Each instance now owns its factory, so callers that create DAOs and never call close() probably need a look. A test should build two instances, close one, and check that the other can still insert and query.